Crops built in ModCrops can end up with no seed item. The crop block fields and the item classes each build their fields from the other, so the item may not exist yet when a block is built. The getSeedsItem value should come back as the real item for every crop, with pepper for chili and the seed item for cabbage.

Today AbstractModCropBlock keeps the class_1792 it is given in the constructor and getSeedsItem returns that field as it is. ModCrops passes Ingredients.GINGER, ModItems.CABBAGE_SEED and so on straight in. Because those item classes probably build fields that point back at ModCrops, the static fields can still be null when the block is made. A block that first caught null keeps returning null. I want the block to hold a Supplier<class_1792> and read the item only when it is asked for. By then both classes have finished building. Each crop in ModCrops then passes a lambda. I could try to reorder class loading instead, but a cycle between the two classes makes that fragile. RiceBlock takes no item, so it stays as it is.

The plant test should check getSeedsItem on each planted crop. Chili should give Ingredients.CHILI_PEPPER, not the item used to plant it. Every other crop should give its planting item.